ContentInvoker, like several other composable-lambda wrappers, forwards its changed-flags through an unclear helper, `k1.r_2.y`. Readers cannot tell what that call does. The wanted outcome is for it to call Compose runtime's own flag-adjusting function by its real name, so the code reads plainly and follows the library.

Right now `invoke` casts `p1` to `Composer` and calls `ca.e_2.a` with the stored state, key, modifier, enabled, animate and content. The last argument is `k1.r_2.y(flags or 1)`. That helper probably does the same job as Compose's `updateChangedFlags`, which adjusts the changed bits before they are passed on. Nobody can learn that from its name.

I'll call `androidx.compose.runtime.updateChangedFlags` directly. The argument stays `flags or 1`, and everything else in the call is untouched. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. I could keep the helper and just rename it, but that leaves two paths to the same behaviour. The sibling wrappers get the same treatment, and some of them also swap their `k1.r_2.x` updater calls for `Updater<ComposeUiNode>.set`. Where `k1.r_2.u` still appears, it needs a separate look. A test should confirm that recomposing through this invoker gives the same skipping and restart behaviour as before.